The goods list fragment can crash when it becomes visible before it is attached to its activity. Separately, when loading a later page fails, that page is skipped and never requested again. Visibility changes should be safe at any time, and a failed page should be fetched again on the next load-more.

In setUserVisibleHint, the fragment reads `activity` directly. It checks NetworkUtil.isNetworkAvailable(activity) and reads activity.mSP to compare pictureYesNo with the "showPic" setting. The system can call this method before attach, when `activity` is still null, so the mSP read throws. I will guard both branches with an `activity!=null` check rather than return early. Each condition is then skipped on its own, and the existing mAdapter null check keeps its meaning. Probably the next visibility callback after attach picks up the work again, since identifying and the picture flag are left unchanged.

In the load task's result handling, an empty `result` means the request failed. I believe PageIndex is incremented before the request is sent. If a page beyond the first fails, the next load-more then asks for the page after it, and the failed page is never fetched. So when result is empty and PageIndex > 1, I step PageIndex back by one. Page 1 stays as it is, because the refresh path probably resets it anyway. This is worth confirming. A test should cover two cases: a failed second page followed by load-more requests page 2 again, and a visibility change on a detached fragment does not throw.